The app crashes if I leave the questions screen while its list of building questions is still loading. When the server response arrives after the screen is gone, the app shouldn't fall over. It should just drop the result quietly.

Today FragmentPreguntas starts a background thread that calls QuestionsController.getBuildingQuestion. Both onSuccess and onFailure call getActivity().runOnUiThread straight away. The existing comment even says the fragment must still be attached when the response arrives, but nothing enforces that. If the user navigates away first, getActivity() returns null, and the callback throws a NullPointerException on the worker thread.

The simplest fix is to check getActivity() at the top of each callback and return if it is null. Nothing needs showing once the screen is gone, so no error dialog either. Adding a guard inside the posted runnable would be too late, because the dereference happens earlier. I'll update the comment to match. Holding the activity in a local and posting with that would still try to update detached views, so I'm not doing that.

A small race stays open: the fragment could detach between the check and the call. That is probably much rarer. The Notificacion dialog's answer-sending callbacks have the same pattern and need the same guard. A test should hold the server's store lock while the list request is pending, navigate away, then release it and assert no callback crashes are recorded.